In PullAreaContainer, the Handler field that drives the height animation is named just `h`. The name says nothing about what the field is, and that makes the constructor and the animation trigger harder to read. It should get a descriptive name, with no change at all to how the view animates or hides.

The view keeps a Handler in a private field called `h`. The constructor creates it, and triggerAnimation posts animationTrigger through it while heightInterpolator is non-null. A single-letter field name is easy to mix up with a local variable, and it reads badly next to the other fields, which are named descriptively, such as heightInterpolator, hideListener and pullHandle. Related cleanups elsewhere rename vague names like resetRow's parameters and an oddly named row count, so this fits the same tidy-up.

I'll rename the field to `handler`. The field is private, so only this class can refer to it. The references I know of are the declaration, the assignment in the constructor, and the null check and post call in triggerAnimation, but I still need to check the rest of the class for any other use. Behaviour stays the same: the null guard and the nanoTime comparison against getEndX are untouched. A test can't observe a private rename, so it is enough that the class compiles and the existing animation behaviour is unchanged.